The guest-view home page module calls the message fragment and two shared helpers by names that no longer line up with what those classes offer or what they do. The leave-message fragment now exposes its send path as sendComment and its list re-sync as onDrawn. The module still calls a bare send for new messages, replies and hiding. The comment input bar helper and the fragment page-argument helper are also being given clearer names. The module should build against those names, and its behaviour should stay exactly the same: posting, replying, hiding and opening the works tab.

The module wires the guest message board together. On send, it either builds a temporary comment, puts it at position 0 of leaveMsgFragment.comments and calls onDrawn, or builds a reply under the chosen comment. Either way it then hands the payload to the fragment and resets the input through sendHelper. The hide callbacks hand the payload over too. onCommentHide passes the comment and its own content, and onReplyHide passes reply.getSendable() with the reply's content. All four paths call leaveMsgFragment.send. LeaveMsgVisitorFragment defines sendComment(Sendable, String, Replys) instead, which clears pendingComment and forwards to the presenter (now its sendReply). So these calls have to move to sendComment, or the module won't compile.

I'm renaming the call sites rather than keeping a send alias in the fragment. A second name for the same entry point is exactly the kind of ambiguity this cleanup removes. The argument order (sendable, memo, target) stays as it is, so no caller's meaning shifts. In the same pass, CommentInputBar.setTarget becomes applyCommentStyle, because the call styles the comments view. SingBaseSupportFragment.setPageInfo becomes putPlayArgs, because it writes play-source arguments into the bundle before setArguments. I still need to confirm that both helpers carry the new names with the same signatures. I also need to grep the project for other callers of the old names, since every other user has to move together.

Nothing about ordering changes. onDrawn still runs before the send call, and resetLayout still runs after both branches. A test should check four things. Posting a new message shows it at the top immediately and reaches the presenter once. A reply reaches the presenter with reply_user as the sendable. Hiding a comment or reply resends its own content. The works fragment's bundle still carries the page labels "个人主页" and "个人主页作品".